In the video creation flow, tapping the music button in the editor does nothing. Users expect it to open the music editor over the clips they are editing, so they can add and adjust sound for their video. That flow is currently unreachable.

Right now `onSoundPickerRequested` in `VideoCreationActivity` is just `= Unit`, so the editor's callback is swallowed. The view model already holds a `musicEditorLauncher`. The companion test suggests this launcher is the flow's `RangeActivityListener`. It takes a container id, a weak reference to the activity and the clip ranges, and it adds `MusicEditorFragment` on top. I'll get the ranges from the live `EditorFragment` by looking it up with `EditorFragment.TAG` and reading its `videoRanges`. Reading them from the fragment means the music editor gets the current edit, not some earlier copy. The container will be `R.id.videoCreationFragmentContainer`, so the music editor is stacked in the same place the editor lives.

Edge case: if the editor fragment isn't attached, or the tag lookup fails, I return quietly and don't crash. The `WeakReference` keeps the launcher from holding on to the activity. A test should check that the launcher, given clips, adds the fragment tagged "MusicEditorFragment" carrying those same ranges.